The page lifecycle methods on SdkViewHost have misleading names. isShowing() actually steps back inside a page, release() runs when a page is shown again, and reset() runs when a page is removed. Rename them across the SDK so each name says what the method does.

Today SdkViewHost declares isShowing(), release() and reset(), but the javadoc describes very different jobs. isShowing() is a step-back hook: PayDialog calls it for modal pages and ignores the result, and PayDialogManager.removeTopView calls it to let a page pop a nested view. release() is called by RemoveViewRunnable on the page underneath just before the top page leaves the group, and subclasses use it to refresh coin balances. reset() is called on the page being removed. The names invite misuse. For example, the comment in OtherPayRecommendCampaignView says it skips super.release(), which reads like it leaks resources. Renaming them stepBack(), onShownAgain() and onRemoved() matches the documented contracts.

This is a pure rename. In this view, onShownAgain() still needs getHandler() while attached, and stepBack() still removes the top child when payContainer has more than one, otherwise it defers to super. Every implementer and caller has to follow, including other views, BasePayRelativeLayout and the comments that mention the old names. While there I also rename showErrorTip() to goBack(), because it only triggers back handling. Since these are @Override methods, compilation catches any missed implementer. Tests should check that back handling and the balance refresh behave as before.